The company bank account test has two gaps. Its photo helper works out which uploaded picture to wait for from the view id. Step 3 reuses the ID card image views for the bank card photos, so the wait for a bank card photo can be satisfied by the ID card photo already uploaded in step 2. The test then moves on before the bank card upload has finished. Each photo step should wait for its own picture. There is also no coverage of a rejected application: the detail screen should offer to resubmit, and the form should reopen with the earlier data filled in.

Today `photo(a, id)` clicks the image view, picks from the album, and waits on `uploaded(a, id)`. That method maps the view id to a getter on `mCompanyAcAuthenInfo` through a chain of conditionals. For `iv_idcard_front` and `iv_idcard_back` it returns the bank card picture if that is non-null, and otherwise falls back to the ID card picture. Step 2 uploads the legal person's ID card photos through those same two views. Step 3 then uses them again for the bank card. When step 3 starts, `getBankCardFrontPic()` is still null, so the check falls back to `getIdCardFrontPic()`, which already starts with "/files/". The wait passes immediately. The next toast assertion then races the real upload, and the test can pass or fail depending on timing rather than on the app's behaviour.

The view id alone cannot say which field is meant, because one view serves two fields. Adding more special cases to the id mapping would just hide that. I'd rather have each call site name the field it expects. `photo` gets a `Supplier<String>`, and the wait becomes "this picture is non-null and starts with /files/". The step 1 and step 2 calls pass the company and ID card getters. The step 3 calls pass `getBankCardFrontPic` and `getBankCardBackPic` for the same two views. The id-based `uploaded` helper goes away.

For the supplier target, I take `a.mCompanyAcAuthenInfo` once after it is loaded and bind method references to that entity. That only works if the activity fills in the same entity object during the flow and does not replace it. This probably holds, since the old helper read the field fresh each time and never needed to. I still need to confirm it in `AuthenCompanyAccountActivity` before relying on it. I'm also dropping the old `!a.isFinishing()` guard. Nothing in this flow should finish the activity mid-upload, and if it did, the picture condition would simply never come true. The helper becomes static, since it no longer needs the activity's state beyond clicking. The MyCertificationTest helper has the same shape of problem, so it gets the same treatment with a `Function<AllAuthenInfos, String>`.

The second gap is the rejected path. The committed test builds a businessApply row inline, opens the hub, and checks that the detail screen shows the masked card number. I'll move that setup into a helper that takes the audit status and returns the detail activity. It will also put `companyName` in the row, so a reopened form has something visible to check.

The new test seeds "Rejected" and asserts the detail shows "对公账户审核未通过，请重新提交". It then clicks `bt_bottom`, expects an `AuthenCompanyAccountActivity` to start, and waits until it shows "示例物流有限公司". That pins down that resubmission starts from what was already given, not from an empty form. The committed test keeps its assertions: "中国工商银行" is shown, "重新提交" is not, and the bill opens from the title button. Its only change is that it now goes through the shared helper with "Commited".

In the main flow, the test should guarantee that each toast assertion after a photo runs only once that specific picture is on the server path. This matters most for the two bank card photos. Within the changed file I also switch to importing `CompanyAccountAuthenEntity` and `LinkedHashMap` rather than using fully qualified names, and import `Supplier`.